When a user taps a "楼宇地图" (building map) result in the all-search screen, the search screen closes and MainActivity is started. However, the test only checks that an intent for MainActivity was fired. It does not confirm where the user actually ends up. The intended behaviour is that the already-running main screen comes to the front, switches to its map tab, and shows that building's card with the name filled in and the bottom panel visible. This test coverage matters because a regression here would silently drop users on the wrong tab or an empty map.

Today resultTapsOpenByType searches for "东湖" and taps each row by type. For the second row it only asserts that the next started activity's component is MainActivity and that the search activity is finishing. That would still pass if the tap created a fresh MainActivity stacked on the old one, or opened the home tab, or never passed the building through. I want the test to describe the real user-visible outcome.

To check that, the test needs a live MainActivity before the search runs, so I build and set one up first with Robolectric. After the tap, I read the component of the started intent and look up its ActivityInfo through the package manager. Asserting that launchMode is LAUNCH_SINGLE_TASK pins that the existing instance is reused rather than duplicated. Robolectric won't route the intent into the running activity on its own, so verifying the manifest launch mode is the part I can check directly. I still need to look at how the app delivers the building to the running main screen.

Next, the running main screen has to be on the map tab, so the rb_consult radio button must be checked. I then find MapFragment in main through the fragment helper and take its view. The card content may load asynchronously, so I use waitUntil rather than an immediate assert. The wait condition is that tv_name reads "东湖金融中心" and rl_bottom is visible; both together mean the building card is actually showing. Because getActivityInfo can throw, the test method now declares throws Exception. I also need imports for ActivityInfo, RadioButton and MapFragment. The policy search part of the test stays as it is.